Every dialog in the quiz screen is built with a bare numeric theme argument, 3, passed to the AlertDialog builder. Readers cannot tell what look that number selects, and nothing ties it to the framework's meaning. The same magic number is used in the main menu's info dialog. I want every such dialog to name the theme it means, the light Holo dialog theme, so the intent is clear and the code survives review and lint. The dialogs should look and behave exactly as they do today.

Right now the Question activity builds every AlertDialog with the two-argument constructor and a literal 3 as the theme. That covers the "questions done" dialogs, the "Contact the Developer" chooser, show_info, memory_popup, the won-a-quote prompt, show_quote and exitDialog. The integer is opaque. The two-argument constructor's second parameter is a theme identifier, and 3 only works because it happens to equal a framework constant. Anyone reading the code has to look that up.

The fix is to use the named constant, AlertDialog.THEME_HOLO_LIGHT, which is what I take 3 to mean. Its value is 3, so passing the name instead of the literal gives the same int to the same constructor. No dialog should change its look or behaviour. This is the point I want to be sure of before I touch anything: the change has to be a pure readability change with no effect at runtime.

The code itself suggests a few other routes, and I am not taking them. I could pull the theme into a field or helper on the activity so it is written once. That touches every call site just as much, and it still leaves other activities repeating the value. I could also move to a style resource such as android.R.style.Theme_Holo_Light_Dialog. That changes which argument form the constructor reads, because a resource id is not the same thing as the small theme constant. It could subtly change how the dialogs look, which I want to avoid. Dropping the argument entirely would fall back to the activity's theme and change the look. So a straight swap to the named constant is the smallest faithful edit.

On edge cases: THEME_HOLO_LIGHT and the two-argument builder both need API 11. Using the named constant probably makes lint flag any minSdk gap, where a literal 3 might have passed unnoticed. The API requirement itself does not change, so devices that ran this before still run it. The builder chains stay the same: setTitle, setMessage and the button listeners are untouched. Only the constructor argument differs, so each dialog's content and callbacks stay as they are. The all_done flag and db.insertResult calls near those dialogs are not affected.

The same literal appears in DVMQuiz.show_info, so I update it there too to keep the project consistent. While I am tidying magic numbers, AppRater passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so naming it changes nothing and reads better. It is still worth a quick search for any other `Builder(this, 3)` or `Builder(this,3)` spellings elsewhere in the project.

A unit test has little to check here. The one fact worth pinning down is that AlertDialog.THEME_HOLO_LIGHT equals 3 and Context.MODE_PRIVATE equals 0, so the edit cannot change what goes to the framework. Beyond that, a quick manual or instrumentation check is worth doing. It should open each dialog in the quiz screen: finishing a set, the contact menu, info, memory tip, quote prize and quote display, and exit. It should confirm they still render in the light Holo style with working buttons.